Peer-type checks in the host processors compare the descriptor type against bare integers. 1 means Host and 2 means Node, and comments are the only thing that explains this. The same applies to the node and host configuration type codes. These numbers are easy to mix up and hard to search for. The checks should be readable and self-describing without changing any behaviour.

In ProductRegistrationProcessor, the debug logging branches on getPeerDescriptor().getType() == 2 for a Node and == 1 for a Host. The guard that refuses "RBN" product registration from anything that is not a Host tests != 1. A comment is all that ties those numbers to their meaning. The same pattern repeats in other processors and in HostStartup, and there the meaning is spelled out only in comments. ConfigurationListSynchronizationProcessor also does setType(3) on nodes and setType(4) on hosts. I'll use named constants on PeerDescriptor (NODE, HOST) that keep the existing values 2 and 1. That puts the meaning where the type lives instead of in per-file constants or comments, which can drift. This class needs a PeerDescriptor import, and the explanatory comment then becomes redundant.

Behaviour must stay identical. The != HOST check in the RBN guard still treats any non-Host type the same way, including types other than 1 or 2, so I won't turn it into == NODE. The processors test the two types in separate if blocks, so an unknown type is simply not logged, and that stays as it is. Other callers that compare against literals probably still need a sweep. A simple test should assert that NODE == 2 and HOST == 1. The RBN rejection path should still fire for a Node source and not for a Host source.